The device plan list calls the plan's expiry check as a method, while the plan data class is being reshaped to expose that value as a plain read-only property. The adapter should read the property so that it still compiles and shows valid-until dates, or the expired label and order button, exactly as it does today.

Right now `DeviceComboAdapter` binds each `DeviceCombo` and, in the branch that sets `combo_tv` to the service name, calls `it.isFailure()`. When the result is at least zero, it hides `order_tv` and `out_tv` and makes `valid_until_tv` visible. A negative result takes the other branch, which shows the expired label and the order button. On `DeviceCombo`, `isFailure` is moving from a function to a Kotlin property, probably a computed getter, so the call with parentheses will stop compiling. The fix is to read `it.isFailure` and keep the `>= 0` comparison unchanged. I also update the comment above it so it no longer calls it a method result.

I am not adding a wrapper method back on the model just to keep this call site as it is. Every caller should use one form. Other places that call `isFailure()` probably need the same change, so I will search the whole project for them. A test should check that zero still counts as valid, showing the date, and that -1 shows both the out label and the order button. That locks in the boundary so the change of form does not alter behaviour.